The event editor's bottom-sheet behaviour still talks to the sheet and its coordinator layout through short, unclear member names and a custom scroll-listener type, not through the published BottomSheetBehavior, CoordinatorLayout and NestedScrollView APIs. Other code around it is moving to those standard APIs, and this class needs to build against them too. Its touch and nested-scroll hooks must actually override the library's methods. Dragging, expanding, collapsing, swipe-to-dismiss with the discard-changes confirmation, and reset must all work exactly as they do today.

Today EditorSheetBehavior extends BottomSheetBehavior<View> but drives it through members whose names say nothing. It reads V as the current state and calls O(...) to toggle hideability. Q(...) requests a state, H() gives the expanded top offset, R is written directly to control dragging, and i0.remove(...) unregisters a callback. Its overrides are named k, o, t, u and v, and it asks the parent whether a point lies inside the child with parent.s(...). In reset it clears the content scroll listener with a cast to a custom ScrollChangeListener type. Once the project builds against the standard Material and CoordinatorLayout classes, none of those names exist. The overrides would also stop overriding anything, so the library would never call my intercept, touch and nested-scroll logic.

The fix is to map each member to its public counterpart. V becomes getState(), O becomes setHideable, and Q becomes setState. H becomes getExpandedOffset(), writing R becomes setDraggable, and i0.remove becomes removeBottomSheetCallback. The hook methods become onInterceptTouchEvent, onNestedPreScroll, onStartNestedScroll, onStopNestedScroll and onTouchEvent, and parent.s becomes isPointInChildBounds. The null listener cast in reset becomes NestedScrollView.OnScrollChangeListener, and the scroll.ScrollChangeListener import goes away. I am keeping each `super` call in the same spot in each override, because the ordering carries meaning. onStopNestedScroll captures willSettleLow and the fling target before super settles the sheet. onNestedPreScroll compares consumed[1] before and after super to push overflow into an expand.

I could have kept local shims named O, Q and so on that forward to the real API. That would keep the diff small, but it would keep the unreadable names too. The hook methods must carry the library's real names to be called at all, so shims would not help there. Renaming outright is simpler and makes the gesture logic readable.

Going through setters rather than raw fields may add side effects. setDraggable probably refreshes accessibility actions where a bare field write did not. setHideable(false) while the sheet is hidden may push it back to collapsed in the library. settleAfterFling returns early when getState() is STATE_HIDDEN, and its revert path calls setHideable(false) before setState(STATE_COLLAPSED), so that order should hold. Still, I want to check that reset, which calls setHideable(false) after teardown, does not bring back a sheet that was just hidden. removeBottomSheetCallback takes a BottomSheetCallback, so I also need to confirm that settleRunnable is really registered as one. Otherwise the removal silently does nothing.

The callers have to change at the same time. The controller configures the sheet with setFitToContents, setHideable, setSkipCollapsed, setPeekHeight and addBottomSheetCallback. SheetStateCallback now extends BottomSheetBehavior.BottomSheetCallback and calls setHideable, setDraggable and setState on this behaviour. It keeps reading the public fields scrollTracker and contentScrollView, writing ignoreScroll and calling updateHandle, so those must stay public. Any other code that touched O, Q, R or V on this class needs a look.

A test should prove the overrides are reached. From an expanded sheet with content scrolled to the top, a downward drag should make the sheet follow and settle hidden when confirmDiscardChanges allows it. It should revert to collapsed and non-hideable when that confirmation refuses. An upward drag from collapsed should expand the sheet. A down-then-up fling that stops between the expanded offset and startTop should settle to whichever state is nearer the halfway point. After reset, the sheet should be draggable and not hideable, and the scroll listener should be cleared.